Several screens crash, or leave their progress dialog spinning, when the dismiss that is queued one second later runs. The shared dismiss runnable casts its target by action code, and some codes no longer match what their callers pass. The "File not found" path of the face-auth manual download and the Aadhaar entry watcher are two examples, and both fail with a ClassCastException. The search screen points at the wrong dialog field. Every screen that queues a delayed dismiss should close its own progress dialog a second later, with no crash.

DialogDismisser is one Runnable that switches on `action` and casts `target` to the type tied to that code, then dismisses a dialog reached through that object. Codes 12 to 18 close an alertDialog; most of the rest close a progressDialog. If a caller passes a target that does not match the code's type, `run` throws ClassCastException. That happens one second later on the main thread, so the screen crashes instead of closing its spinner.

The two callers I'm fixing here show the cause. FaceAuthManualDownloadListener posts code 3 from inside an anonymous inner listener and passes `this`, which is the anonymous object. Code 3 casts to DialogHolderN0. AadhaarTextWatcher posts code 20 the same way, and code 20 casts to DialogHolderW5. Neither target can satisfy its cast. So I'll change case 3 to cast to FaceAuthManualDownloadListener and case 20 to AadhaarTextWatcher. Both callers will pass the qualified outer `this`, so the target is the object that really owns `activity`. For case 19, SearchResultListener's activity probably names its dialog `pd`, not `progressDialog`, so the case should dismiss `pd`. I need to check that field before relying on it.

One way out is to keep adding holder types so each code keeps a one-to-one cast. That keeps this central switch growing, and every new call site can mismatch in the same way. Instead, callers that don't need the shared switch get their own small runnables with typed targets, or a plain `progressDialog::dismiss` method reference. ClosureListCallback, VerifyClosureClickListener and VerifyClosureLoadListener move to method references. UpdateChildBirthDataCallback posted an empty lambda that did nothing, and it should now dismiss too. Once those moves are done, cases 1, 2, 5, 7, 9 and 26 have no users here, so I'll drop them rather than keep casts that nothing feeds.

Dropping cases changes the edge behaviour. Those codes now fall to the default branch along with 29, so the class comment can no longer say that only codes outside 0–28 reach it. It should say that any code without a case of its own does. Before I remove them, I need to search the whole project for any remaining `new DialogDismisser(n, …)` with n in {1, 2, 5, 7, 9, 26`}. I have to be sure none still expects a dismiss, because whatever default does, it won't be the old cast chain. I also need to check the other codes still in the switch against their callers' actual targets.

Tests should construct DialogDismisser with code 3 and a FaceAuthManualDownloadListener, and with code 20 and an AadhaarTextWatcher. Each should run without an exception and dismiss the activity's progressDialog. Code 19 should dismiss `pd`. A test should also show that a removed code such as 1 reaches the default branch instead of attempting a cast. The screens that moved to method references should have their dialog dismissed after the one-second post.